The test helper in PlayersTest that runs a probe on the Swing thread and returns its result is clumsy. It uses one-element arrays to carry the value and the exception out of the lambda, and it needs an unchecked cast with a suppressed warning. I want it shorter and type-safe, with no change for its callers.

Right now `onEdt` wraps the `Callable` in a lambda for `SwingUtilities.invokeAndWait`. Inside, it stores the result in `result[0]` and any caught `Exception` in `failure[0]`. Afterwards it rethrows the failure or casts `result[0]` to `T` under `@SuppressWarnings("unchecked")`. `FutureTask` already does this job. It is a `Runnable` built from a `Callable`, it keeps a typed result, and it captures whatever the callable throws. So I can hand the task to `invokeAndWait` and return `task.get()` with no arrays and no cast. The cost is one import.

One behaviour does change. A probe exception no longer comes back as itself. `get()` throws an `ExecutionException` that wraps it, and that includes `Error`s such as failed assertions, which before escaped the runnable. Because `onEdt` still declares `throws Exception`, callers compile as before and a failing probe still fails the test. It is probably worth checking that no caller catches one specific exception type from `onEdt`. I should also check the polling helper that retries `onEdt` for up to 20 s, since it may treat a thrown exception as "nothing yet."